The pull-to-load-more list crashes as soon as it sets the footer's bottom margin if the footer content sits inside a parent other than a RelativeLayout. The cast fails with a ClassCastException. Lists whose footer is laid out differently, or is later moved into another container, must keep working instead of crashing.

In XListView, setFooterMargin clamps the margin to zero or more and stores it in mFooterMargin. It then casts mFooterContent's layout params to RelativeLayout.LayoutParams, sets bottomMargin, and writes the params back. The method only needs bottomMargin. That field lives on ViewGroup.MarginLayoutParams, which RelativeLayout, LinearLayout and FrameLayout params all extend. So the narrow cast adds nothing and ties the footer to one parent type. If the footer layout's parent changes, the cast throws.

I'll cast to ViewGroup.MarginLayoutParams, then drop the RelativeLayout import, which becomes unused. Any params that come from a margin-aware parent will work, and RelativeLayout parents behave exactly as before. A parent with plain ViewGroup.LayoutParams would still fail the cast, so I should check the footer layout file. A test should drive the footer pull gesture and confirm the list loads more without a ClassCastException.